Screens and helpers reach the event bus through a project wrapper, EventBusHolder, and they use three accessor names for it: getInstance, getBus and getDefault. That makes it unclear whether they all share one bus, and it adds indirection for no gain. Every poster and subscriber, including the tests, should use the library's default EventBus directly. Refresh, deletion and reload messages must keep reaching the same subscribers.

MyConvertedFilesFragment registers itself in initViews and unregisters in onDestroy through EventBusHolder.getInstance(). Both calls are wrapped in an isRegistered check. The guard in initViews stops a second call from registering the same subscriber twice. The guard in onDestroy lets it run whether or not initViews registered the fragment. Elsewhere, posts go through getDefault() or getBus(). Because the wrapper has three names, a reader has to check that they all return the same bus. The simplest fix is to call EventBus.getDefault() everywhere, swap the imports, and keep the existing call sites and guards. Adding one more alias to the wrapper would only add a fourth name. The guards stay exactly as they are, and so does the reset of "isIntShownGlidePrevAck" before super.onDestroy().

This only works if every use of EventBusHolder moves in the same change. A screen left registered on a different bus would silently miss messages like "gridItemDeleted" or "reloadGridFiles". That covers the other fragments, DialogHelper, FunctionUtils, FeatureFlags, the grid recycler and the instrumented test. The holder's own test becomes a test of EventMessage delivery on the default bus. It should still pin down three things: a MAIN_ORDERED subscriber does not receive the message until the main looper idles, it then gets the type and data intact, and it is unregistered in finally. Whether the holder class can then be deleted still needs a project-wide check.